The games screen has three problems. After the profile loads, the new coin balance is saved, but the coin counter on the home screen does not change until the user leaves and returns. Abbreviated balances are wrong: 1050 coins shows as "1.50K" instead of "1.05K", and negative balances show a stray minus sign after the point. Several calls on the fireworks animation, the Snackbar and the list view holder use unclear one-letter methods instead of the libraries' public methods. The screen should refresh the counter right away, show correct abbreviations, and call each library through its documented API.

When the profile request succeeds, the response handler in GamesFragment writes emailId, profilePic and availableCoins into prefs and then goes on to the level data. Nothing tells the activity that availableCoins has changed. The home screen's coin counter probably reads the value only when it is set up, so it stays stale. The counter is described as re-reading availableCoins when an "UPDATE_DATA" broadcast arrives. So right after the coins are saved I'll send that Intent through LocalBroadcastManager using the fragment's context. I still need to check that HomeScreen registers its receiver with LocalBroadcastManager and not with the global context, or the message will never reach it.

The coin formatting divides by 1000000, or by 1000, and then appends the raw remainder after a dot. For 1050 the remainder is 50, which gives "1.50K". A remainder of 5 would give "1.5K". For negative balances Java's % keeps the sign, so -1050 becomes "-1.-50K". The existing comment says Math.abs lets negative balances use the suffixes, but that only covers the threshold check, not the fraction. The fix is to take Math.abs of the remainder, divide it by 10 for K or by 10000 for M to keep the two leading digits, and zero-pad with "%02d". That makes 1050 show "1.05K". I'll also extend the comment to state the two-digit rule so the intent is written down.

I could switch to a DecimalFormat or a floating-point division, but that brings in rounding. For example, 1999 could round up to "2.00K" and cross a threshold, which is confusing next to the integer-division rule the comment describes. Truncating integers keeps the current thresholds exactly: 999 stays plain, 1000 becomes "1.00K", and 1999 becomes "1.99K". A value such as -500 still divides to 0, so it stays plain. The sign comes only from tempCoins, which is correct because the remainder is now unsigned.

Several calls use names whose meaning is unclear: fireworks.g(), fireworks.a(listener), fireworks.a(), Snackbar's h(), and holder.c() in onBindViewHolder. Each becomes the public method with the intended behaviour: playAnimation, addAnimatorListener, cancelAnimation, show, and getAdapterPosition. The listener replays fireworks.json when the animation ends, and the OK button of the dialog cancels it and hides the view. That behaviour stays the same once the right methods are named. In onBindViewHolder, both the game lookup and the background switch (position modulo 5) still use the adapter position and not the position argument, as the comment says. The comment will name getAdapterPosition.

Beyond this file, GamesErrorListener has the same Snackbar h() call and needs show(). The leaderboard error paths currently anchor the Snackbar to rootView's android.R.id.content, which probably isn't inside the fragment's own view. They should use the activity's content view instead. HomeScreen needs matching cleanup. Its Crashlytics lookup should use the "userName" and "emailId" keys that this fragment writes. It should also return right after finishing toward Authentication, and the exit dialog callback should finish the activity on confirm.

Tests should pin down the formatter: 999 gives "999", 1000 gives "1.00K", 1050 gives "1.05K", 1999 gives "1.99K", -1050 gives "-1.05K", -500 gives "-500", 1000000 gives "1.00M", and 1050000 gives "1.05M". Another test should check that a successful profile response sends exactly one "UPDATE_DATA" local broadcast after availableCoins is stored, so the counter sees the new value.